The static bridge entry points for TopAppBar, DateRangePicker, rememberDateRangePickerState and DatePickerDefaults.colors expose Material3 types such as TopAppBarColors, DateRangePickerState and DatePickerColors directly in their JVM signatures. Callers that treat these values as opaque handles, receiving them from one bridge call and passing them to another, must therefore link against those Material3 classes, several of which are experimental. The signatures should carry plain opaque objects instead. Behaviour should stay the same: defaults still apply when the mask bit is set or the value is null, and the real types are checked only inside the bridge.

Today `h0.a` takes `colors` as `TopAppBarColors?`. `n3_2.e` returns a `DateRangePickerState`. `n3_2.a` takes that state and a non-null `DatePickerColors`. `a2_2.a` returns `DatePickerColors`. Each of them wraps a Material3 call inside `runComposable` or `composeValue`. The mask bits decide when a default replaces the argument: in `h0.a`, bit 5 or a null `colors` falls back to `TopAppBarDefaults.topAppBarColors()`. Because the Material3 types appear in the parameter and return types, anything that calls these statics has to resolve those classes, and several of them sit behind `ExperimentalMaterial3Api`.

These values only ever travel between bridge functions. `a2_2.a` builds a colors object that ends up in `n3_2.a`, and `n3_2.e` builds the state that `n3_2.a` consumes. The sibling `s3_2.p` produces the colors that reach `h0.a`. The caller never looks inside them, so a concrete type in the signature adds a linkage dependency and buys nothing. The object names such as `h0`, `n3_2` and `a2_2` are unclear, and I keep them, and the method names, exactly as they are so that existing callers still resolve.

My approach is to declare every one of these handles as `Any`, or `Any?` where the value is nullable, and cast back to the concrete type at the single point of use inside the composable lambda. I considered a shared marker interface or wrapper class. I reject it because the Material3 types are final library classes that I cannot make implement anything, and a wrapper would allocate on every recomposition and still need unwrapping. I also considered adding overloads that keep the typed versions. Overloads would leave the typed signatures in place, which is what callers need to stop linking against, so I drop them.

Several edge cases need checking. In `h0.a` the null check must still come before the cast, so `mask.bit(5) || colors == null` has to guard `colors as TopAppBarColors`. Otherwise a null under a cleared bit would fail the cast instead of taking the default. In `n3_2.a` both `state` and `colors` are non-null `Any`, so a checked cast is fine there. A caller that passes the wrong object now gets a `ClassCastException` inside composition instead of a compile error. That is acceptable for opaque handles, but it shifts the failure later. For the return side, `composeValue` probably infers its type argument from the declared `Any` return. In `s3_2.p` the other file writes `composeValue<Any>` explicitly, so I need to confirm that `n3_2.e` and `a2_2.a` really erase to `Object` in bytecode and not to the concrete type.

Other work follows from this. `s3_2.p` switches to returning `Any` in the same way, so the top app bar colors flow through unchanged. Every call site of these statics probably needs its declared types relaxed to match. I still have to check whether other bridge objects pass `DatePickerColors` or `TopAppBarColors` around under concrete types, because those would need the same treatment to stay consistent.

A test should round-trip the handles. It passes the result of `a2_2.a` and `n3_2.e` into `n3_2.a` and the result of `s3_2.p` into `h0.a`, then checks that the pickers and the bar render with the supplied colors. It should cover `h0.a` with bit 5 set and with a null `colors`, and confirm that the default colors apply in both cases. It should confirm that passing a mismatched object raises a `ClassCastException`. Finally, a check on the compiled method signatures should show `Object` where the Material3 types used to be.